The product share dialog no longer builds. Its image loading refers to names that are not part of the Glide API the project uses: a target class, a transition type and a request option, all with unclear names. Its save-to-gallery step also expects a String path, but the shared media helper hands back a File, as the picture share dialog's code now assumes. The dialog should compile against the real Glide API and the current helper, and still load the product picture, share it and save it to the gallery as before.

Right now ShareProductDialog imports n0.c_2 and o0.b_2 and calls an option named j() on RequestOptions. It loads mUrl as a bitmap into a c_2 target sized to the screen minus some dp margins. Its onResourceReady takes a b_2 transition, stores the bitmap in mShareBitmap and clears the failure flag, which is what lets sharePic and downloadPic go ahead. None of these names is Glide's public API, so the file cannot compile. I am replacing the target with Glide's CustomTarget, which takes the same width and height and has the same onResourceReady shape, and the transition parameter with Transition. I am not going to wrap things in some other target kind that the callback would have to fit around.

For the option I read j() as a request to turn off the crossfade, so I am using dontAnimate(). A crossfade does nothing for a bitmap that is only held for sharing and saving, but it is worth checking that no other option was meant. Since CustomTarget is abstract, I also need to check that the anonymous class implements onLoadCleared, and that the failure callback in that class still sets the failure flag.

In downloadPic, saveBitmapWithTimestamp now returns a File, and insertImageToGallery is called with that value, so the local variable becomes a File and an import is needed. The guard that shows the "please wait" toast when no bitmap is ready stays as it is. A test should check two things: a loaded image fills mShareBitmap, and downloadPic then writes a file and inserts it into the gallery.